The new-energy analysis page for a single vehicle has two problems. When the overview or the driving-behaviour data loads more than once, for example after the vehicle or the date range changes, the lists probably keep the old rows and add the new ones, so entries repeat. When a vehicle reports zero mileage, the sharp-brake and rapid-acceleration rates come out as Infinity or NaN. The page should show only the latest data and a sensible rate of zero in that case. It also has to keep building now that the shared fragment base and utility packages have changed.

NewEnergyFragment watches two LiveData streams on its view model, newEnergyListLiveData and analysisListLiveData. Each one hides its section when the list is null or empty. Otherwise it shows the section and passes the data to an adapter through addData. For the behaviour section it uses only the first entity in the list. It builds per-event rates as count divided by mileage, times 1000 times 1000, and starts each rate at 0.0, computing it only when both the count and entity.mileage are non-null.

The duplication comes from addData. The name suggests it appends, so each new emission probably stacks on top of what the adapter already holds. The parent fragment can load again when the vehicle changes, and it now also re-applies the date range at that point, so repeat emissions into the same child are plausible. The observers always deliver the complete current list, never a page, so setData, which probably replaces the contents, is the right call on both mNewEnergyAdapter and mEnergyBehaviorAdapter. Appending would only make sense for paged loading, and nothing here pages.

For the rates, the code already explains the fault in its own comment: zero mileage gives Infinity, or NaN when the count is also zero. I'll add entity.mileage > 0 to both null checks. Then zero, or any non-positive mileage, leaves the rate at its starting 0.0, the same value the code already uses when data is missing. One alternative is to check the result for non-finite values after dividing. That is messier and still allows a negative mileage to produce a negative rate. Guarding the divisor is simpler and covers both cases.

The other part of the work is moving to the shared base-class API that the sibling fragments are also adopting. The lazy-load property becomes an override of needLazyLoad(). getLayoutId() becomes layoutId(). binding and viewModel become mBinding and mViewModel. The intOrDefault import moves from util to app.util. The view-model method for the overview is now loadNewEnergyList rather than loadEnergyOverview, so the private loadEnergyOverview helper has to call it by that name. I'll keep the helper's own name so its callers stay the same. The arguments keep their order: vin, startTime and endTime, plus energyMode for the analysis call. OilConsumptionFragment, NativeEnergyFragment and the bill fragments are getting the same renames, and I still need to check that no other fragment on BaseMvvmFragment is left on the old members.

Some edge cases stay as they are. A null or empty list still hides its section. Only the first analysis entity is used. If the count is null, its rate stays 0.0 whatever the mileage. I'm not changing how the rates are scaled or formatted inside EnergySuggestEntity.DrivingBehaviorDetail.

Tests should cover three things. A zero mileage with a non-zero count must give a rate of exactly 0.0, and zero with zero must also give 0.0 rather than NaN. A positive mileage must still give the scaled value; the example in the code is 3 over 600000, which gives 5.0. Finally, posting the same non-empty list to either LiveData twice must leave the adapter with one copy of the rows, not two. A null or empty emission must set the matching layout to GONE.